Sprite keeps each particle's spawn position in fields called velocityX and velocityY. The emitter writes them, the per-frame update reads them, and the player-screen tests assert against them, so everyone who reads that code is told the position is a velocity. The fields should be named for what they hold, the spawn origin, and particle motion should stay exactly the same.

In Sprite, velocityX and velocityY are set once by ParticleEmitter to the spawn point minus the bitmap pivot. The emitter also copies them into x and y. On each update the position is that value plus driftX or driftY times the age plus accel times the age squared. The real velocity is the drift term, and a comment already has to explain that the "velocity" fields are really the start. I plan to rename them startX and startY so the update formula reads as start plus drift plus acceleration. Explaining more in the comments would not help, because the name itself is the problem. The emitter also casts x to float before subtracting the int pivot. I can drop that cast, since assigning to a float field widens the result anyway.

This is a pure rename and the arithmetic does not change. Every reader of the old fields has to move over. Besides the emitter and Sprite, PlayerScreenTest compares the spawn offset against the fields and checks that sprite.x and sprite.y have moved away from them. Those assertions should refer to startX and startY. They should still check that the origin is the touch or emitter-area point minus originOnScreen and the pivot, and that the sprite has drifted from it. Other references elsewhere in the project probably exist and still need a search.